On the find-password screen, when requesting a verification code fails, nothing visible happens. A server error reply, a malformed reply, or a failed request is only logged, and the get-code button probably stays unusable, so the user cannot tell what went wrong or try again. Each of these failures should show the usual "连接服务器失败，请检查网络！" message and make the get-code button usable again.

The get-code response callback in FindPasswordActivity has three failure exits, and none of them touches the UI. If the request fails, it writes the fail msg to ZLog. If code is not 200, it reads msg from datas and logs it. If parsing throws a JSONException, it prints the stack trace. That last case covers more than broken JSON: JSon.getJSONObject("datas") throws whenever "datas" is missing, even when code is 200. The button was probably disabled when the request went out, so after any of these failures the screen seems to hang.

I'll put the same toast and the same mGetCode.setEnabled(!isSendSuccess) call in all three exits, and update the comment about the catch. I'm keeping !isSendSuccess instead of a hard-coded true so the button follows the existing isSendSuccess flag. I still need to check where that flag gets set, to be sure it is false by the time these failure exits run. A narrower gap exists in the register, login, reset-password and pay screens, whose JSONException catches show no toast, so they need the same toast, plus button re-enabling where they have a button. A test should feed in a non-200 reply, a 200 reply with no datas, and a failed request, and check that each one shows the toast and leaves the get-code button enabled.